Add a working save and Continue to the game. Progress should be kept on entering a map. The main menu should offer Continue as its second row only when a save exists. New game should ask for confirmation before a save is overwritten. Without a save, the menu must stay as it is.

The menu test presses DOWN then FIRE and expects sound to change. It only trusts a comment that says rows without a save are New game, Sound, Help, About, Exit. Once Continue is inserted as the second row whenever a save record exists, that key sequence would hit Continue instead of Sound if the record leaked in. So the test has to pin the no-save layout directly. I read DrawTools' menuString and menuListNum through GameDriver.field and assert five rows, with "New game" first and "Sound Off" second. Then the existing presses still mean what they say.

The save itself goes in record "s", with the map index in the first byte. New tests cover the rest. SaveTest walks to map 2, resumes at the same pixel, and confirms that New game asks (screen 8) and then resets to map 1. ContinueTest launches with a hand-built record and checks gold, level, equipment and position. The menu builder probably needs to count rows from whether that record exists.